The world time screen no longer builds against the helpers and components it depends on. Calls to the time-list adapter, the world time view model, the dialog helper, the add-city dialog and the theme colour helper use names and call styles those classes no longer offer, so the fragment fails to compile. The screen must build again and behave exactly as before: editing a reference time, restoring the current time, deleting selected cities after confirmation, sharing, opening the add dialog once, and tinting the add button with the accent colour.

Right now the fragment drives its collaborators through an older surface. When the user picks a time, it sets the adapter's edited time with a setter call, `setEditedTime(editedTime)`, and asks the view model to recompute daylight saving through `updateDaylightSavingTimeOn(this.editedTime)`. The reset path calls `setEditedTime(0)` and then the argument-less `updateDaylightSavingTime()`. Dialogs come from `DialogHelper.create()`, deletion goes through `worldTimeViewModel.deleteSelected`, the add dialog is built with `AddWorldTimeDialog.create()`, and the FAB tint reads `FormatHelper.getThemeAttr`. Those names have moved, so every one of these call sites is a compile error rather than a behaviour problem.

The fix is to follow each collaborator's current API and nothing more. The adapter probably exposes `editedTime` as a Kotlin property now, so I assign it directly in both the edit and reset paths. The view model's daylight saving update is probably a single `updateDaylightSavingTime` name with an optional or overloaded `Date` argument, which matches the no-argument call already used on reset; I should confirm that overload exists. Deletion becomes `deleteWorldTimeSelected`, the dialog helper is obtained through `getInstance()`, the add dialog through `newInstance()`, and the colour lookup through `getThemeAttrColor`. Other screens are being moved the same way, for example currency input dialogs built through `newInstance` and a currency code assigned as a property, which suggests a project-wide shift to idiomatic Kotlin naming rather than local quirks. I prefer updating callers over adding compatibility shims in the helpers, because shims would keep two spellings alive for every entry point.

The edge cases are about not changing behaviour while renaming. The delete lambda must still read `worldTimeAdapter.selectedIds` only when OK is pressed, as the existing comment states, so I keep it inside the lambda. The guard that skips opening a second add dialog when the last child fragment is already an `AddWorldTimeDialog` stays as it is. The reset still sets `editMode` to false before clearing the edited time, and the tint still uses the accent attribute; I should check that `getThemeAttrColor` returns a resolved colour int, since it feeds `ColorStateList` directly.

A test should pin down that picking a time puts the adapter into edit mode with that timestamp and triggers the date-based daylight saving update, that reset clears it to 0 and calls the plain update, that confirming delete passes the current selection, and that repeated taps on add show only one dialog.